The backup writer still looks up its localized alert and error texts through an older helper class, while the other screens (the backup reader, the startup task) are moving to one shared locale-label class. It also reaches the list of extra record stores through an accessor that is being renamed. The backup writer should use the same shared lookup and the renamed store accessor, so naming is consistent. What users see must not change: the same labels, the same record count, the same alerts.

Right now BackupWriter takes every label from TextUtil.getDayLabel. The default error text is label 151. An exception replaces it with label 148, a newline and the exception message. Both alerts use title 145. The success alert shows label 149 with a 1000 ms timeout, and the error alert shows errorString with a 5000 ms timeout. A stop request with no exception still goes down the error branch and shows 151. The record total is the main recordStore count plus getNumRecords of every RecordStore in the Vector from store.getStores(). That total sets the gauge maximum and goes into the header.

The need is consistency, not a bug. The label lookup is being gathered under LocaleFormat, and BackupReader and StartupTask switch to it in the same pass. StartupTask moves over from Resources. The store's list accessor becomes getOpenStores. I could leave TextUtil as a forwarding alias, but then the project keeps two names for one lookup, which is the confusion I want to remove. So I change every call site. The same label ids have to resolve to the same text, so LocaleFormat.getDayLabel needs to keep the numbering TextUtil used.

The edge case to check is getOpenStores. The loop casts each element to RecordStore, so the method must return RecordStore instances. It also has to cover the same stores getStores did. If it leaves out some stores, the header total would no longer match what the reader expects. A test should pin down three things: the header count equals the main store plus all listed stores; success produces the label-149 info alert; and a stop flag without an exception still produces the error alert with label 151.